The row-parsing code in the console event settings names its XML row element `fixme`. The name suggests unfinished work that isn't there and hides what the variable holds. Give these variables a name that says what they are, and do the same in the sibling console classes, without changing behaviour.

In ConsoleOS400, the loading loop takes each item of `filterRows`, casts it to Element, and passes it to the ConsoleOS400Filter constructor. That constructor copies the `OS4_Filter1` and `OS4_MsgFilter` attributes as stored, with no checks. Both the loop local and the constructor parameter are called `fixme`. The name suggests pending work, but the comments describe the copy-as-stored behaviour as intended. The variable is simply one filter row, so I'm renaming it to `row` in both places. This is purely cosmetic and nothing about parsing or storage changes.

The same `fixme` naming appears in ConsoleOS390, whose filter reads `MVS_Filter1` and `MVS_MsgFilter`. It also appears in ConsoleSAP, in both of its row loops and in the EventHistoryFilter and XIChannelFilter constructors. I'll rename those too so the classes stay consistent. There's no new test to write. The existing load and store round-trips should pass unchanged, and a compile confirms nothing else referenced the old names.